FareCalculator pulls several of its helpers from short, non-standard packages: collections.Lists for rounding, lang.NoWhenBranchException for unmatched branches, and ranges.IntRange. These do not match the Kotlin standard library classes the rest of the codebase is moving onto, so the file resolves against stray names that are unclear. It should use the real Kotlin runtime types and functions, with unchanged behaviour, so the file lines up with its neighbours and the ambiguity goes away.

FareCalculator currently imports Lists from a package called collections, NoWhenBranchException from lang, and IntRange from ranges. When a leg in the loop is not a RideStep, it throws NoWhenBranchException. A switch near the region-key parsing does the same in its default case. The distance passed when building a ride leg comes from Lists.roundToInt(pathMeters != null ? pathMeters : straightSum). These names are unclear. They only make sense once mapped onto the Kotlin stdlib: kotlin.NoWhenBranchMatchedException, kotlin.ranges.IntRange, and roundToInt from kotlin.math.MathKt. The other files touched alongside this one already make the same kind of mapping, for example Intrinsics to kotlin.jvm.internal.Intrinsics and NoWhenBranchException to kotlin.NoWhenBranchMatchedException. So I'm following that convention rather than writing local wrappers.

For roundToInt I'll call kotlin.math.MathKt fully qualified at the single call site, because it lives in MathKt, not in a collections class. Lists.roundToInt was clearly a misfiled rounding helper. I'll still import kotlin.collections.CollectionsKt in place of collections.Lists. Whether any other Lists call in the file now needs CollectionsKt is something I still need to check. I'm keeping the text.Ints, text.Strings and pager imports as they are. Rounding of half values and the leftover (int) cast should behave the same. A test should pin down the leg distance for a half-metre value and check that an unknown leg type still throws.